The JT import code uses a binary reader class named BinaryReader2. The name says nothing about what the class is for or which format it belongs to. It appears throughout the visitor hierarchy and the importer, so anyone reading a JT element reader has to guess that it is the JT-specific stream reader. The class should get a name that ties it to the JT format, and every place that uses it should follow. Behaviour and on-disk parsing must stay exactly as they are. The goal is clearer code in the JT importer, without changing anything about how files are read.

Right now every visit overload in SceneReader3 takes a BinaryReader2. So do all its private helpers: readBase, readNamedBase, readSkinned, readSkinData, readCurveA through readCurveD, readKeyPoint, readBlockTable, readStrings and the others. The abstract JtElementVisitor declares its visit methods with BinaryReader2. CompressedGeometryReader overrides them with the same parameter type. JtFileImporter builds a BinaryReader2 over the input stream in a try-with-resources block. It builds a second one for each decompressed segment, passing the parent reader, a MemoryStream and -1L. The type is clearly the JT reader. It exposes readGuid, readBoundingBox, readIntArray with a PredictorKind, readFlag and getStream. The name just doesn't say so.

I'm going with a plain rename to JtBinaryReader. It matches the Jt prefix already used in this package: JtElementVisitor, JtFileImporter, JtAttributeElement, JtMaterialElement and JtLoadOptions. I considered two alternatives. A thin subclass or alias with the new name would leave two names for one thing. Adding a generic interface would widen the change without a present need. A rename keeps constructors, method names and return types unchanged. That is what guarantees identical parsing.

The main constraint is that the visitor signatures must change together. SceneReader3 and CompressedGeometryReader use @Override on every visit method. If the abstract declarations in JtElementVisitor and the implementations disagree, the build fails. So I'll update the base class, both readers, and any other JtElementVisitor subclasses in one step. Static helpers that receive the reader need the same treatment. ChannelMapReader.readDoubles is called with the reader from readSubNode and readSubGroup, so its parameter type must follow. The constructor calls in JtFileImporter change in both the top-level and per-segment paths. The segmentReader local does too, and so does the compression branch shown; the other branch there probably builds the reader the same way and needs checking. I also need to search the rest of the package for BinaryReader2 in fields, local variables, casts and Javadoc. Any forgotten reference in code will show up as a compile error, which makes mistakes easy to catch.

There is one edge case to watch. Some other class in the package may already be called JtBinaryReader, or some code may load classes by reflection or string name. I'll search for both before renaming. Because the class is package-private in com.aspose.threed, external callers probably never see it. No public API should shift, but I'll confirm the class's visibility when I do the rename.

Nothing in the method bodies should change. Calls like reader.readShort(), reader.readUInt(), reader.readInts() and reader.readBoundingBox() keep their names. The order of reads in each visit method stays the same, so byte offsets and skipped fields line up exactly as before. TransformMatrixElement reads its start position with reader.getStream().seek(0L, 1), and that continues to work against the renamed type.

For testing, this is a refactor, so the useful check is a regression check. Importing a set of existing JT files, both compressed and uncompressed segments, should produce the same scene as before. That means the same node hierarchy, mesh counts, materials, and PMI strings when getLoadPMI is enabled. If the existing importer tests pass unchanged and the project compiles cleanly with no leftover BinaryReader2 references, the rename is complete.